The insertion adapter contains bare `getClass()` calls on the DAO converters whose result is thrown away. Readers can't tell whether these lines are leftovers or guards, so they look like dead code that someone might delete. The null checks should say what they mean, so the intent is obvious and survives cleanup. Behaviour stays the same: a null converter still fails fast.

In the insertion adapter, when `time`, `createdAt` or `dueDate` is null, the else branch calls `reminderDao.converters.getClass()` or `taskDao.converters.getClass()` and drops the result. Just before the tags are joined there is one more unconditional `taskDao.converters.getClass()`. The only effect of these calls is a NullPointerException if `converters` is null. That is the same converter-presence check the non-null branch gets for free when it reads `converters.formatter`. Written as `getClass()`, it reads like a stray expression, and the same idiom turns up elsewhere in the project. `MainActivityListener` even needs a comment explaining that `getClass()` throws on null.

I'm replacing each of these calls with `Objects.requireNonNull` on the same expression and adding the `java.util.Objects` import. I'll make the same change in `MainActivityListener`, `NavHostContent` and `TaskDetailContent`. Deleting the calls outright would quietly drop the null check. Adding a custom message or a Kotlin-style intrinsic would be heavier than the job needs.

Behaviour is unchanged. Bind indices 5, 7 and 9 and the null-binding logic stay as they are, and tags are still joined with ",". A test should show that inserting a reminder with null `time` or `createdAt`, or a task with null `dueDate`, still binds NULL at those indices. It should also show that a null converter still throws a NullPointerException.